The static click, search and selection handlers in the training video library select fragment take their fragment as a parameter named `this$0`. The name is hard to read and hard to search for, and it makes the selection and limit logic in these handlers harder to follow and review. The parameter should have a plain, descriptive name, matching how the same kind of handler is being tidied across the app. Behaviour must not change at all: the same filtering, searching, per-item selection, select-all, limit toasts and null-check messages as today.

Five static handlers in this fragment, `onFilterClick`, `onCateSelected`, `onSearchAction`, `onVideoClick` and `onCheckAllClick`, each take the fragment as their first argument under the name `this$0`, and then reach every field and method through it: `types`, `selectPopup`, `cateId`, `viewModel`, `limit`, `adapter`, `getBinding()`, `onRefresh`, `updateCheckAll`. The logic is dense. For example, `onVideoClick` toasts and returns when `size >= limit` before adding, and `onCheckAllClick` adds only unselected adapter items while the running total stays below `limit`, setting `overLimit` for the rest. The `$` name makes that harder to scan than it needs to be.

I'm renaming the parameter to `fragment` in all five methods and updating every use. I'm not turning these into instance methods, even though each one does nothing but work on a single instance. That would change the signatures and every place they are wired up as listeners, which is a wider change than readability calls for. A plain rename leaves the method names, argument order and static shape alone, so callers that pass the instance positionally need no edits. The same renaming goes into sibling classes, with `fragment` for fragments and `activity` for `ObroFenActivity`, so the naming stays consistent.

One thing I'm deliberately leaving alone is the string literal in `Intrinsics.checkNotNullParameter(fragment, "this$0")`. That text is what shows up if a null ever arrives, and changing it would change an observable exception message. The goal here is zero behaviour change, so only the identifier moves. The same goes for the other message strings such as `"<anonymous parameter 0>"` and `"binding.includeSearch!!.etSearch"`.

There are a few collision points to check. `onFilterClick` builds the popup with a lambda that captures the parameter and calls `onCateSelected(fragment, name, id)`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. `onVideoClick` and `onCheckAllClick` declare locals named `limit`, `viewModel` and `currentViewModel` that mirror fields. Those are read explicitly through the parameter (`fragment.limit`, `fragment.viewModel`), so the shadowing is unchanged. I need to confirm no method already has a local called `fragment`. None of these five do, but I'll let the compiler settle it. I'll also search the project for anything that calls these handlers by parameter name, which Java doesn't allow anyway, or that matches on the `this$0` text in source, such as lint rules or scripts. That probably turns up nothing, but it's worth a look.

The javadoc on `onSearchAction` says it returns true for every action id. That stays accurate, because the method still ends with `return true`. The inline comments about the popup being built only once `types` is non-null, the category id persisting, the limit check running before the add, and select-all touching only adapter items all still describe the code, so they stay as written.

For testing, the point is that nothing moves. Existing tests should pass untouched. If coverage is thin, I'd pin down several things. A tap on an unselected video when the selection already holds `limit` items shows the limit toast and leaves the list unchanged. Select-all fills up to `limit` from the current adapter items, shows the toast only when something was skipped, and doesn't duplicate entries. Unchecking removes only the listed items that were selected. A filter click before categories load does nothing. A null fragment still fails with the `"this$0"` message.